The test suite has no shared way to read a player's balance or count items of a material. Each test borrows a money helper from some unrelated test class (DuelTest or EconomyTest), keeps its own item counter, or reads players.yml directly. Tests end up depending on each other's internals. The balance and item checks should go through one common path on the test harness so each test class stands alone.

Right now TeamTest checks Bob's and Alice's balances with DuelTest.money(play, name). RewardTest does the same. ShopTest and MarketTest statically import money from EconomyTest. CommandsTest reads "players.<uuid>.money" from players.yml by hand. TradeTest keeps a private count(StandInPlayer, Material) that loops over inventory contents. So at least two money helpers exist, and the test classes are coupled: deleting or changing DuelTest could break TeamTest for no reason related to teams.

The natural home is Play, which every test already holds. It gets an instance money(name) and a static count(inventory, material). Count takes an inventory rather than a player, so it also works for a player after they quit and for other inventories. I'm making it static because it doesn't need play state. The helpers in DuelTest and EconomyTest probably become unused and should be checked and removed. So should the ItemStack import in TradeTest. No assertion values change: 1150.0 and 1290.0 here stay as they are. The tests themselves are the pin, as long as Play.money reads the same players.yml field that the old helpers read.